The "clear all" settings action deletes an imgCache folder sitting at the root of shared external storage, not inside the app's own cache. That depends on external storage being available and reaches outside the app's sandbox. Clearing should stay within the app's own cache directory.

In subscribe, SettingsClearAllAction builds the image cache path from Environment.getExternalStorageDirectory() with "/imgCache" appended. The audioCache deletion right after it already uses environmentListener.activity.getCacheDir(). So the image path is the odd one out. It points at a folder in shared external storage, which newer Android versions restrict, and which may be missing or not writable. I'll build the image path from the same getCacheDir() the audio line uses, and then the android.os.Environment import is no longer needed.

I'm keeping the literal "/imgCache" suffix and not switching to File.separator or a CachePaths constant. That keeps the change small. Whatever writes image cache files probably also has to write under getCacheDir() for this to actually clear anything, and I still need to check that. The try block stays as it is, so a missing directory should be handled the same way as before. A test should check that clearing removes the imgCache directory under the activity's cache dir and leaves external storage alone.